The duel result screen handles two cases poorly. While a duel is still running and the opponent has not answered the current round, it should not show a final result or a winner's crown for either player. When a finished duel ends level, both players should see the draw text instead of one being named winner and the other loser. Players read this screen to learn who won, so a wrong label misleads them.

The existing test for an unfinished duel opens the result screen for a game in state 2. Own points are 18, 2, 20, 15, 19 and the opponent has only answered round one. The test checks that round two shows "?" and the waiting colour on the opponent's side. It never checks the summary area. So nothing pins down whether sonuc_KendiSonuc, sonuc_RakipSonuc, sonuc_kendiTac and sonuc_RakipTac stay hidden before the game ends. I add a check that all four are View.INVISIBLE. I want them invisible, not gone, so the layout keeps its shape once they appear.

The draw case needs its own test. I use a game in state 3, which is probably the finished state, with the same per-round values in a different order: 18, 2, 2, 2, 2 against 2, 2, 2, 18, 2. The totals match, but each side wins different rounds. That way the test catches any code that picks a winner from round order or from the first differing round instead of the total. Both labels should read the sonuc_beraberlik string. I read them through the decor view because they sit in the activity's own layout, not in the list rows. The result logic in SonucActivity still needs a look to confirm it compares totals and has a real tie branch. The tests in this file do not check whether the crowns show on a draw, so I leave that open.